Class T, a tree layout helper, casts every element it pulls from its edge cursors and node iterators (for example `(y.A.J) ...ċ()` and `(y.A.V) ...ĉ()`). Those accessors already appear to return the right element types, so the casts do nothing except add noise and trigger redundant-cast warnings in the IDE and compiler. I want this class cleaned of these casts so the traversal loops read plainly and the warnings go away. Layout behaviour, ordering and results must not change at all. This is a readability and hygiene fix only.

Throughout class T, loops walk cursors in the same pattern: test with ă(), fetch the current element with ċ() for edge cursors of type X or ĉ() for node iterators of type y.A.F, then advance with Ă(). Each fetch is wrapped in an explicit cast to y.A.J for edges or y.A.V for nodes. This happens in the root out-edge loops around graph.Ą, in the node loop that skips the root, in assignOrderIndices, in the loop that builds sortedChildren, in the neighbour marking for isSubtree, in the two loops that build Item entries for nodes and edges, and in getFirstInEdge. I expect the cursor accessors are already declared to return y.A.J and y.A.V, which would make every one of these casts a no-op. That needs a quick confirmation before I start.

Removing the casts is the smallest fix. The alternatives are not appealing. Suppressing the warnings hides the noise without removing it. Rewriting the loops as enhanced for-loops would be a larger change, since these are custom cursors with an explicit Ă() advance and probably do not implement Iterable. I will leave the loop structure, the order of ZA.ā calls before and after graph.Ą, and the root check exactly as they are. Only the casts go.

There are a few edge cases. In getFirstInEdge the conditional expression mixes the cursor result with null. With a declared return type of y.A.J, the expression still types as y.A.J, so nothing changes. If any accessor actually returns Object or a supertype, the build will fail at that spot. I would treat that as a signal to keep that particular cast rather than to widen the change. I also need to be sure the declared types of the local variables (edge, node, v, outEdge, neighbor, e) stay the same. That keeps later calls such as target(), index() and graph.Ē(edge) binding as before.

No other files need to change. Behaviour should be identical, so what the tests have to pin down is that nothing moves. A clean compile with no redundant-cast warnings in T is the first check. After that, the existing layout tests should produce the same node order, order indices and Item lists as before. Those tests should cover trees where some nodes have more than four children, because only those nodes get order indices in assignOrderIndices. They should also cover a root with several out-edges, so the edge-marking loops run on both sides of the subtree moves.